The audio screen tests repeat the same setup in several places. Each test that plays a clip registers that clip with the shadow media player by building the served audio URL by hand. Each test that opens the Audios screen picks the menu entry by position and looks up the list view itself. The copies make the tests harder to read, and they can drift apart when the URL pattern or the menu position changes. I want the tests to read as intent ("this audio is playable", "open Audios") while they keep checking exactly the same behaviour as now.

Right now, every test in AudiosTest that needs a clip to play calls ShadowMediaPlayer.addMediaInfo on its own. Each one builds the data source from server.baseUrl() plus "media/audio-", the id and ".mp3", with a MediaInfo of 60000 and 0. One test loops over the ids "501" and "503" to do the same thing twice. Separately, four tests open the screen the same way: openFromMenu(activity, 3), then a cast of activity.findViewById(R.id.list) to ListView.

The problem is duplication, not a bug. The URL pattern and the menu index 3 are spread across the class. If the feed's audio path or the menu order changes, several places need the same edit. The noise also hides what each test is really about, which is playback, seeking, downloads and the invalid-audio toast.

I'll add two small private static helpers inside this test class. The first takes an audio id and registers the media info for the served URL of that id. The second takes the Main_Sliding activity, opens entry 3 from the menu and returns the ListView. I thought about moving them up into ScreenTestBase next to openFromMenu and serveFeed. But the "media/audio-" path and the Audios menu position belong to this screen only, so keeping them local stops the base class from collecting screen-specific knowledge. The loop over two ids becomes two plain calls. With only two ids, that reads better than an array.

There are a few details to keep right. The helpers can be static, because server is reachable from a static context. They must also build exactly the same string as before, so the shadow player still matches the URL the app requests. This includes the test that serves a custom feed with the {BASE} placeholder for 503. The helper only registers the media info and does not touch the feed, so the order in which each test serves a feed and registers playable clips stays as it is. openAudios has to declare throws Exception, since openFromMenu is called from tests that already declare it and probably throws checked exceptions. The duration of 60000 stays fixed inside the helper. No test asks for a different one, so I won't add a parameter for it.

Nothing outside this class needs to change. openFromMenu, row, tap, waitForLoading and serveFeed are used unchanged. The imports for ShadowMediaPlayer and DataSource stay in use through the helper.

As for tests, this is a refactor of the tests themselves, so the check is that every existing assertion stays the same and still passes. That covers the adapter counts of 5 and 2, the old player being released when another audio starts, the "Invalid audio" toast, player being null after pause, and the download service intent. If a helper built the wrong URL, the playback tests would break at once, because the shadow player would have no info for that source.